Several names in the device-info code say the wrong thing. The DeviceInfo method that maps screen width to a code is called a density code, but it is the resolution sent as the `display` parameter. The static JSON field holds the server's release/update response but is called report data. The operator lookup in DeviceInfoReader calls a SIM operator code an IMSI. Please rename these so each name says what the value is, with no change in behaviour.

Today `DeviceInfoReader`'s operator method reads `telephonyManager.getSimOperator()` into a variable named `IMSI` and builds the result in `tmpStr`. A value of "46000" or "46002" gives 中国移动, "46001" gives 中国联通, "46003" gives 中国电信, and any other non-null value, including an empty one, gives the no-SIM text. A null value returns an empty string. The value is an MCC+MNC operator code, not an IMSI, so the name is misleading. I am renaming the two locals to `operatorCode` and `operatorName` and keeping the logic exactly the same, including the null branch and the empty-string default.

In `DeviceInfo`, `getScreenDensityCode` becomes `getScreenResolutionCode`, since it is a width-based resolution table. `reportData` becomes `releaseInfo`, and the local `ChannelId` becomes `channelId`. Because these are public names, callers break if any are missed. `SplashVersionCheckThread` and `NetworkJobsTest` have to follow, and I should search the project for other references, probably in the splash code. The comment in `DeviceInfoReader` that points to the density method must name the new method. Existing tests should pass unchanged apart from the field name. An operator-name test mapping each code, plus null and empty, would pin the lookup down.